Across the screens and list adapters, every view fetched through getViewByID carries a hand-written cast to its widget type, for example to TextView, EditText or LinearLayout. The casts repeat the field's own declared type. They clutter every view-binding block, and a wrong one is only caught at runtime. The lookups should read as plain assignments, with the type taken from the field being assigned, and each screen should behave exactly as it does today.

In createContentView this activity inflates activity_public_column and binds about a dozen fields: stateText, typeLayout, titleEdit, imageView as a GalleryUploadImageView, priceEdit and others. Each one is cast by hand because getViewByID returns a plain View. The other screens and adapters do the same, including UserAddDataActivity, CreatorCenterAdapter, NewsHomeFragment and SubscribeOrderTypeAdapter. The cast always repeats what the field declaration already says. I want getViewByID in the base classes to have a generic return type bounded by View, so the compiler infers the type from the assignment. I still need to check each base class that declares it: the activity base, the fragment base and BaseListAdapter. I keep the helper rather than switching to findViewById directly, because every binding block already goes through it and this keeps the change mechanical.

The generic version does an unchecked cast inside the helper. A mismatched id still throws ClassCastException at runtime, now at the assignment instead of in visible code, so runtime behaviour is unchanged. Inference only works with a target type. A call whose result is chained, or passed to an overloaded method, may need a type witness or a local variable, so I should look for such call sites before removing casts everywhere. The rest of this method, such as DecimalInputUtils.setDecimalDigits on priceEdit, stays as it is. Verification is mainly that the project compiles and that each affected screen still inflates and binds without errors.